The publish and consume rates on the realm event status panel come out as zero or wrong whenever the realm's update arrives on a non-event thread while the Swing event thread is busy. Each rate should reflect the events since the previous update.

Right now `update` queues a task on the event thread that computes the rates. Each rate is the difference between the node's current total and `myLastPub` or `myLastCon`, scaled by the time since `myLastTime`. But the baselines are reset on the notifying thread right after queuing, not inside the task. If the event thread is busy, the reset runs first. When the task finally runs, it subtracts the new totals from themselves and divides by a tiny time difference. The rates come out as zero or as garbage, and they no longer reflect the events since the last notice.

I'm moving the three baseline assignments into the queued task, after the rates are computed. That way the baselines are always read and written on the event thread, in order with the calculation. I'm not snapshotting the totals on the notifying thread, because the task reads live totals anyway. Keeping both the read and the write in the task is simpler.

A test should register a node and then block the event thread with a latch. Before blocking it, the test raises the totals to 1000 published and 500 consumed; while it is blocked, the test calls `update`, then releases the latch and drains the queue with `invokeAndWait`. It should assert three things: the published count label reads 1000, the published rate is positive, and the published rate is twice the consumed rate.